The change-email screen reports a blank new-email field through the shared screen-library toast dialog. Other activities in the job app show their validation messages differently. This screen should show its prompt the same way as the others, so the app presents feedback consistently.

Today WAL_ChangeEmail checks whether the trimmed new-email text is empty. If it is, it calls ToastDialog.show with the prompt "请输入新邮箱" and a duration of 3000, then returns false. The suggestion, password, picture-zoom and conversation screens are all being moved off ToastDialog and ToastUtils from com.android.screen.component.dialog. They are moving to the app's own ToastHelper in com.pelratix.job.component.dialog. If this screen stays on the library class, the app is left with two toast paths.

ToastHelper.show takes the same (context, text, duration) arguments. That means I only need to swap the import and the one call. The message, the 3000 duration and the check logic stay exactly as they are, and I don't add any new validation. Other imports, such as LoadingDialog and CircleImageView, stay put. A test should confirm two things: an empty or whitespace-only entry still returns false and shows the prompt, and a non-empty entry returns true.